The banner widget's public API is unreadable because its interfaces and methods carry one-letter names such as c, a_2, d and a, and these bleed into every caller. Examples are MainActivity implementing BGABanner.c and calling bannerGuideContent.a(picList, titleList). Readers cannot tell a click callback from a page-filling adapter, or which overload loads data. I want the banner's callbacks and setters given descriptive names, with the callers updated, and no change in behavior.

Today BGABanner exposes its page-filling interface as a_2, its click callback as c and the guide's enter/skip callback as d. Each has a single method named a, and the two data loaders are overloaded a methods too, with a local-image-size class named c in the bgabanner package. In MainActivity this means the class implements BGABanner.c, and setupBanner builds an anonymous a_2 whose a method loads the picture. It then calls bannerGuideContent.a(picList, titleList). The click handler is yet another method called a with the same signature as the adapter's. Two unrelated methods share one name and parameter list, and only the enclosing type tells them apart. That is exactly what makes this code hard to follow.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two ways to do everything and keep the confusing ones alive. The adapter becomes Adapter with fillBannerItem, the click callback becomes Delegate with onBannerItemClick, and the guide callback becomes GuideDelegate with onClickEnterOrSkip. The loaders become setData, and the size class becomes BGALocalImageSize. Since every name changes, each implementer must move together or it won't compile. That covers UserService, OpinionFeedback_Activity, UserManageActivity, VoiceUserOpinionFeedback_Activity and GuideActivity. I'll still need to look over any remaining callers across the project.

Behavior must not shift. The "http" check in the fill method and the position-to-advertise lookup stay as they are. A test should confirm that setData still invokes the adapter once per model in order and that a click still reaches onBannerItemClick with the right position.